When the server's message-phone value has no "*" prefix part, parsing the update info fails partway, so the phone number is never split out and later fields such as the anonymous user id are not read. A value without a prefix should still parse completely.

Today `mMessagePhone` comes from `optString`, which never returns null, so the split block always runs. The value is split on "*", and `temp[1]` is read without checking the array length. A plain phone number with no "*" therefore makes that index throw. According to the existing comment, the fields assigned afterwards keep their defaults, which means `anonymousUserId` and whatever follows it are skipped. `mMessagePhone` is also left as the raw unsplit string, because the reassignment to `temp[0]` never runs.

I only want to guard the read of `temp[1]` with a length check. Then `mPrefix` is set only when there is a second element, and `mMessagePhone = temp[0]` plus the rest of the parsing always run. This keeps the split format as it is and avoids catching the exception.

Edge cases follow from how `split` behaves. "123*" drops its trailing empty string and yields one element, so the prefix stays unset. "*abc" gives an empty phone and prefix "abc". An empty value gives a single empty element.

I also need to update the comment so it describes this behaviour.

A test should check four things. "123*abc" gives phone "123" and prefix "abc". "123" gives phone "123" with no prefix. "123*" gives phone "123" with no prefix. In each case `anonymousUserId` is still parsed from the JSON.